The item detail screen (ViewOddActivity) falls short in two ways. It should open a photo item and show its title, and it should stop listening for Community, profile and cart updates once the user leaves. Today those listeners may stay active after the screen closes, wasting reads and firing against a dead screen.

ViewOddActivity loads an item from the "mediaId" extra. The existing tests cover a quiz-like item ("q1"): they check the seller, sales, ratings and reviews, and that the view is counted. Nothing checks that a "Photo" item opens with its title. Nothing checks that the database listeners the screen attaches are released when it is destroyed. The same release problem runs across several screens: photo view, PDF viewer, legal page and category search. So I am adding the same kind of check to each. Each screen probably removes its listeners in onDestroy, or uses single reads where a live listener isn't needed.

For this screen I add two tests. The first seeds a Photo media item "ph" with Market.media, opens the activity with that id, lays it out, and asserts the title text is "Lungs diagram". The second passes a controller for "q1" to Market.assertReleased along with the paths "Community", "profiles/" + AMINA and "Cart/" + AMINA. Those are the listeners this screen is expected to hold and then release. The exact list matters: a missing path would hide a leak, and an extra path would fail the test for no reason. So I still need to check it against what the activity really subscribes to.